The colour scheme built from the chosen accent and backdrop has misleading field names. The values called background, surface and onSurface are really foreground text shades: very light on dark backdrops and very dark on light ones. The one called primary is the tone-shifted accent. Anyone wiring the player theme reads these names and thinks they are picking a background when they are picking a text colour. I want the scheme's colours to be named for what they are, with every player-theme use updated to match, and nothing on screen changing as a result.

Today `BackdropColorScheme` exposes `background`, `surface`, `onSurface`, `primary` and `onAccent`. The constructor shows what the first three really hold. They come from fixed ARGB constants picked by whether the backdrop is light. On a light backdrop they are dark values, and on a dark one they are near-white. That is how text colours behave, not backgrounds. `primary` is the accent after the tone shift toward black or white. `primaryVariant` and `onPrimary` are both derived from it. In `PlayerTheme`, `getTopBarColor` returns `background`, `getPrimaryColor` returns `surface`, `getHoverColor` returns `onSurface` and `getThumbColor` returns `onAccent`. The Material colour scheme is also fed `background` and `surface` into its text-like slots. The code works, but every reader has to translate the names.

The root cause is naming, not logic. So the fix is a rename: `background` → `textPrimary`, `surface` → `textSecondary`, `onSurface` → `textMuted`, `primary` → `accent`, `onAccent` → `highlight`. I keep `primaryVariant` and `onPrimary` as they are. They already describe their relation to the accent well enough, and renaming them would spread the change further without removing any confusion. I considered leaving the fields alone and only renaming the `PlayerTheme` getters. That would leave the misleading names at the source, where new callers find them first.

In `PlayerTheme`, each read moves to the new name with the same value. `getThumbColor` reads `highlight`, `getHoverColor` reads `textMuted`, `getPrimaryColor` reads `textSecondary`, `getTopBarColor` reads `textPrimary`, and `getPrimaryTextColor` measures the luminance of `accent`. The large `N.a_2` construction is positional. I must swap only the field references and keep every argument in its slot. The accent goes first, then `getPrimaryTextColor()`, `highlight` in the sixth slot, and the palette entries interleaved with `textPrimary`, `textPrimary` and `textSecondary`. Moving any argument would silently recolour Material components. The comments that mention `primary` also need updating to `accent`. One such comment explains that `getSecondaryTextColor` uses `onPrimary` while `getPrimaryTextColor` uses the accent, and its wording should stay accurate. The 0.179 threshold logic is untouched.

Inside `BackdropColorScheme`, the internal uses follow the rename. `primaryVariant` blends from `this.accent`, and the `onPrimary` computation starts from `this.accent`, still blending halfway toward `j0.u_2.b` on light backdrops first. The later `primaryColor` local also reads `this.accent`. The `ProgressSegmentSupplier` lambdas take `this` and probably read these fields, so they need a look too.

Other callers must move at the same time or the build breaks. `ActionButton` already needs `AppTheme.getTheme().textPrimary` for its idle content colour. There are probably further screens reading the old names through `AppTheme.getTheme()`, and I'll search the project for each old field name. The name `background` is common, so I need to be careful to touch only reads off the scheme object.

A test should pin down that nothing visible moves. For one light backdrop (for example CLOUD) and one dark backdrop, with a fixed accent and tones, it should check these points:
- `textPrimary`, `textSecondary` and `textMuted` equal the constants the old fields held.
- `accent` equals the tone-shifted accent, and at tone 50 the shift amount is zero.
- The `PlayerTheme` getters return the same colours as before.
- The Material scheme's first and sixth slots carry the accent and the highlight, so the positional order stays as it was.